The FeadDataImpl class has local variables declared far from where they are used, or held in broader scope than they need. Examples are a class-type holder and an entry-set variable in the batch update loop, a constant version variable in draft log creation, and a primary-value variable declared outside the delete loop. This clutters the code and makes its intent harder to follow. The wanted outcome is a tidier version of these methods that behaves exactly the same.

Right now the batch update method declares `classType` as null and takes `clz2DataMap.entrySet()` into a local. The loop then assigns `classType` and calls `updateDatasByClassType(classType, entry.getValue())`. Neither local is used after the loop, so I can iterate the entry set directly and pass `entry.getKey()` inline. The summed `size` stays the same. In `genDraftLog`, `version` is a `long` fixed at 0 and only passed to `setVersion`. Passing the literal 0 gives the same value, since the int literal widens to long.

In the delete path, `primaryValue` is declared as 0 before the loop and reassigned from `getPrimaryValue(data)` on each iteration. I want to confirm nothing reads it outside the loop, so that the initial 0 is never observed. If so, declaring it inside the loop body keeps it local to each element. The same value is still added to `primaryValues` and to the list in `categoryValue2DelDataPrimaryValueMap` for the data's category value. I am not touching the map's containsKey/put pattern. Changing it to computeIfAbsent would be a separate refactor.

No callers change, because every signature stays the same. A test should pin down behaviour that must not move. The batch update should return the sum of per-class update counts across several class types. Draft logs should carry version 0. The delete path should record one primary value per deleted item, grouped by its category value.